Coroutine bodies in the preferences code check their incoming result through `c8.a_2.K`, a helper whose name says nothing about its purpose. Readers cannot tell that it rethrows a failed result. The code should use the standard Kotlin result helper so the intent is clear and consistent across the app.

In `PreferenceIntSetCoroutine.invokeSuspend`, both branches of the switch on `iArg` begin by passing `result` to `c8.a_2.K` before reading `this.argument` as a `j3.b_2`. Case 0 writes `storedValue` as given, and the default branch writes it under `PreferenceKeys.lastTargetKbKey` as an Integer. The helper's job is probably to rethrow a failed result, so it matches `kotlin.ResultKt.throwOnFailure`. Naming that directly says what the call does. The same rename runs through the other coroutine classes, and `c8.a_2.q` and `m7.i_2` become `createFailure` and `Result.Failure`, so this file should use the same call rather than keep its own local alias.

I only need to import `kotlin.ResultKt` and swap the two calls. The branch logic, the absent range check, and the preference writes stay as they are. Before removing it, I still need to check whether anything else in the project calls `c8.a_2.K`. A test should confirm that a failed result still throws before anything is written, and that each branch still stores `storedValue` unchanged.